On the earthquake alarm settings screen, flipping the enable switch doesn't show the new state until the server call returns. Messages and location-error events from the view model can also get lost when they are emitted. The switch should respond at once, and these one-shot events should reliably reach the UI.

Right now `_messageFlow` and `_locationErrorFlow` are plain `MutableSharedFlow`s with no buffer. So `emit` suspends until collectors take the value, and a `tryEmit` from non-suspending code fails outright. Either way a toast or error signal can be dropped or held back. Giving each flow an `extraBufferCapacity` of 1 lets one pending event sit in the buffer, so emitters don't block and `tryEmit` succeeds. I'm not adding replay, because that would re-deliver old messages when the screen resubscribes.

In the enable-update function, `_enabled` probably only changes inside the success branch after `DetailApiHelper.updateEarthquakeConfig`. So the switch lags behind the user's tap. I'll set `_enabled.value = enable` optimistically before launching the request. The failure branch still needs a look, to make sure it restores the previous value and emits a message. A test should check that `enabled` flips immediately and that an emitted message is delivered.